Two problems show up on the profile screen. First, right after signing in there (email login, Facebook, or Google), the profile does not refresh. The user's name and email stay stale until they leave and come back. Second, if the Facebook Graph profile request fails, the callback crashes instead of quietly giving up. The saved name and email checks are also unreliable, because they may treat an empty stored value as set or a set one as empty. Signing in should update the profile right away and never crash.

Today the fragment compares `MyPreference.getname(getActivity())` and `getemail` against "" with `!=`. In Java that compares references, not contents. A stored empty string that is not the same interned instance passes the check, so the text view gets blanked or set wrongly. I'll switch these checks, both in the setup path and in the `requestCode == 3` branch of the result handler, to `isEmpty()` on the returned string. That assumes the preference getters never return null, which still needs a look. If they can, `isEmpty()` would throw.

The three sign-in flows each end by setting `setsign(true)` and `setFirstTimeLaunch(true)`, and two of them also dismiss the dialog. None of them refreshes the visible profile. Those flows are the email login callback, the Facebook `onSuccess`, and the Google `handleSignInResult` try block. I'll call `setData()` at the end of each success path so the UI reflects the new session immediately. I prefer that to waiting on a later lifecycle callback or duplicating the setText logic. `setData()` is probably the existing method that repopulates the screen, and I need to confirm it tolerates being called while the Graph request is still in flight. In the Facebook case, `setData()` runs right after `dialog.dismiss()`, before `onCompleted` fills in `personName` and `personEmail`. So the refresh may show partial data until preferences are written.

In the Graph `onCompleted` callback, `object` is null when the request fails. Calling `optString` on it then throws. I'll return early when it is null and rely on `response.getError()` for diagnosis rather than storing blank values. Tests should cover three things: a failed Graph response does not crash; each login path leaves the name and email views populated; and an empty stored name leaves the nickname text untouched.